The push message handler contract is hard to follow: the interface is called is2 and its single method is called a. That tells readers nothing at handler implementations or at the dispatcher call site. Give the interface and its method names that say they handle a push message. Behaviour stays the same.

Today ClearRuleUpdateHandler implements is2 and overrides a(context, data, onHandleFinish). AbsVirusHandler and its subclasses VirusFullScanHandler and VirusPkgListScanHandler follow the same contract. The interface doc says a handler handles one kind of push message and must report finishing exactly once through onHandleFinish. MessageDispatcher relies on that to keep handlingMessageCount right. The names is2 and a say none of this. I rename the interface to PushHandler and the method to handlePushMessage. I keep its package so importers only swap the simple name. Signatures stay identical, so this is purely a rename.

Every implementer has to be updated together, or it stops compiling: this class, AbsVirusHandler, both virus handlers, the factory ej.a return type, and the dispatcher call. The factory ej and its a method keep their names for now. Other references to is2 probably exist elsewhere and still need a search. A test only needs to confirm that each function maps to a handler and that handlePushMessage still calls back -1 when its component is missing.